The profile screen's code is hard to read, and some of it is misleading. The birthday and constellation rows call helpers named as if they close a picker, yet tapping either row opens one. The view setup reads user data through a short local alias for the user info manager. In the center-info binding, some local names use snake_case or a stray "m" prefix, and the gender parse is wrapped in a needless `let`. I want this file cleaned up so the names say what the code does, with no change to what the screen shows or how it behaves.

Today the activity's view setup assigns `UserInfoManager` to a local `um`. It then reads the avatar URL, user id, nickname and mobile through that alias. The avatar is loaded only when the URL is non-empty, and the mobile falls back to an empty string. The click wiring sends the birthday row to `dismissDatePicker` and the constellation row to `dismissConstellationPicker`. Both helpers just call `show()` on the matching nullable picker field. So the names are the opposite of the behaviour, and that is the main thing worth fixing. A reader skimming the click listeners would think those rows close something.

I'll rename the two helpers to `showDatePicker` and `showConstellationPicker` and update the two `setOnClickListener` calls that use them. Their bodies stay exactly as they are, including the safe call on the picker fields, so a row tap before a picker exists still does nothing. I'm keeping their `activity`/`view` parameter shape, with `view` unused, rather than trimming it, so the call sites change only in name. They are private, so nothing outside this class can depend on the old names. A quick search is still worth doing in case a layout or another file names them some other way.

For the `um` alias, I could keep it or inline it. `UserInfoManager` is already used directly in the nickname fallback inside `bindCenterInfo`, so the file mixes both styles. Inlining the object name removes the mismatch. It costs nothing since the object is a singleton and the getters are called the same number of times as before: the avatar URL twice, the others once. The placeholder text for sex, birthday and constellation stays untouched. So does the comment explaining that `bindCenterInfo` overwrites those fields.

In `bindCenterInfo`, `head_img_url` becomes `headImgUrl` and `mNickname` becomes `nickname`. The "m" prefix suggests a member field when these are locals. The `bean.userInfo?.head_img_url` property itself is a model field and keeps its name. The Glide chain keeps its error drawable and `centerCrop`. For gender, `?.let { it.toIntOrNull() }` is the same as `?.toIntOrNull()`: a null userInfo or gender gives null, non-numeric text gives null, and only 2 maps to 女. Everything else still gives 男, as the comment above it says. I'll check that this holds for a null `gender` and for strings like "2 " or "abc", which both stay 男 because `toIntOrNull` does not trim.

The same tidy-up is happening alongside in the physical formulas screen. There, fully qualified `android.view.View` and `android.widget.LinearLayout` references become imports and stray spaces after `mDataBinding` go away. No further edits are needed here for that.

There is no logic to test newly. If anything, a UI test should pin down three behaviours. Tapping the birthday and constellation rows opens the respective pickers. The nickname falls back to the stored value when the server returns an empty one. Gender shows 女 only for a value parsing to 2. A compile and a manual pass over the profile screen should be enough to confirm the renames didn't change behaviour.